On the boring registration menu screen, tapping items under the staff reports and my stuff sections can do nothing. The click handler only acts when the header is exactly "Staff Reports" or "My Stuff". The section titles, though, come from the server's nav names. When those names differ in any way, such as wording, case or a translation, no branch matches and the report list never opens. Taps should open the right list whatever title the server sends for those sections, so that a change in menu labels does not quietly break navigation.

Right now the menu setup builds each section with `new MenuListModel(child.getNavName(), ...)`, so the header the adapter shows, and probably passes back to `onItemClick`, is whatever `getNavName()` returns. `onItemClick` then compares that header to the literal strings "Staff Reports" and "My Stuff". The two only agree if the server happens to send exactly those strings. The existing comment already says the header must equal fixed text while the titles come from `getNavName`. That mismatch is the bug.

I could change the literals, or match loosely with case-insensitive or contains checks. Both still guess at server text. A better fix is to store the nav name at the point each section is created, in `staffReportsHeader` and `myStuffHeader`, and compare the clicked header against those fields. I'd rather do that than map headers back by reading `menuSections`, because the fields sit right next to the existing `staffReportItems` and `myStuffItems` lists the handler already uses. I write `header != null && header.equals(field)` so that a null header never matches. If a section was never built, its field stays null and nothing is matched. If both nav names were identical, the staff branch would win, which is acceptable.

One thing I leave alone is the known quirk that a second matching child appends to the same list and adds another section. The field just ends up holding the latest nav name. I should check that the adapter really passes the section title as `header` and not something derived from it. A test should feed nav names other than the old literals and assert that clicking "staff_boring_machine_reports" or "my_reports" starts `BoringRequestListActivity` with the expected extras. It should also check that an unknown header starts nothing.